After searching on the fun/places list screen, pulling down to refresh or scrolling to load more drops the typed search. The list fills with unfiltered results. Refresh and paging should keep the search text, so the list the user searched stays consistent across pages and reloads.

In FunActivity, the refresh handler resets pageSize to 1, and the load-more handler increments it. Both call initData with an empty string in the keyword slot, which is the fourth argument. So a pull-down after a search reloads the unfiltered list and replaces the searched results. A load-more appends pages from the unfiltered list to the searched first page, which mixes two different lists. The search button path probably passes the edit text already. The fix is for both handlers to pass seacher_edit.getText().toString() in that slot.

I considered storing the keyword in a field on search, the way CultureActivity does. But the other arguments here are hardcoded empty values, and reading the box keeps this edit small. The catch is that text typed but not yet submitted gets picked up by refresh. refreshFinish and loadmoreFinish still fire right after the request is sent, not when the reply arrives. A test should search, pull down, wait for the toast, and check that the rows still equal the searched places.